In WaitTimeHelper, the private method that puts the verification countdown back to its idle state is named onDestination. The name does not say what the method does. Rename it so it clearly says it resets the countdown and re-enables the button, and keep the behaviour unchanged.

The private method onDestination sets mCount back to ONE_MINUTE, restores mGetVerifyView's text to mGetVerifyViewText and re-enables the view. It is called from two places: onCancel, before the handler callbacks are removed, and the countdown runnable, when mCount reaches 0. The name sounds like a lifecycle or navigation callback, and the "on" prefix suggests the framework invokes it. What the method actually does is put the countdown back to its starting state, so I am renaming it to resetCountdown.

Because the method is private, only these two call sites inside the class need updating, and no signature or logic changes. I am renaming it rather than inlining it, because two paths share the same reset logic. No new test is needed for the rename. An existing test, if there is one, should still check that after cancel or after the countdown ends, the view is enabled and shows its original text.